The video list fragment can crash when a data load finishes after its view has been destroyed, for example when the user leaves the tab or the page mid-refresh. The delayed close of the refresh header can crash the same way. A late load result, or the one-second close that follows it, should just do nothing once the fragment has no view, instead of crashing the app.

The data callback in VideoListFragment looks up the PtrRecyclerView through `this.requireView()` in four places. On a refresh of a non-empty list it sets the "recommended N new videos" banner, then posts an `onRefreshComplete()` one second later. Otherwise it calls `onRefreshComplete()` directly. `requireView()` throws `IllegalStateException` when the fragment has no view. A presenter can deliver results after `onDestroyView`, and the 1000 ms posted lambda runs `requireView()` again later, possibly after the view is gone. The `?.` after `findViewById` gives a false sense of null-safety because the throw happens before it. The fix is to use the nullable `view` property with `?.` so every lookup short-circuits silently when there is no view. The lambda has to re-read `view` at run time rather than capture the earlier instance. A `view == null` early return would be an alternative, but it would also skip the adapter cleanup and the player-list update further down. Those probably still have to run, so I only guard the view accesses.

The `feed?.destroy()` loop and the rest of the method stay unchanged. A test should deliver a refresh result after the view is destroyed and expect no exception. It should also advance the clock past one second after destroying the view mid-banner and expect no exception.